Several video-player and web-content callbacks take a parameter called `flag`, which says nothing about its meaning. In `onFullscreenChanged`, `setPlayerFullscreen` and `setPlayerFullscreenOrientation` it is really a fullscreen on/off switch, and in `setSwipeEdge` it is an edge value. Readers have to trace callers to understand these signatures. Give the parameters names that state their meaning, with no change in behaviour.

Today `VideoPlayerActivity.onFullscreenChanged(boolean flag)` passes `flag` straight to `videoPresenter.setFullscreen`. `setPlayerFullscreen(helper, flag)` uses it both as the fullscreen argument and to choose `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. The comment there even has to explain `flag=true`. The boolean always means "fullscreen", so I will rename it to `fullscreen` in the implementations. I will also rename it in the `VideoContract` view interface declarations, including `setPlayerFullscreenOrientation`, so the interface and the implementation read the same. The example in the comment needs the new name too.

While I'm at it, `setSwipeEdge(int flag)` in `H5ContentActivity` forwards to `swipeBackLayout.setEdgeTrackingEnabled`, so `edge` is the honest name there. Java parameter names are not part of the signature, so overrides and callers keep compiling with no further edits. Other implementers of these interfaces may still say `flag`; they probably deserve the same rename, but that is optional. There is no behaviour to pin down beyond existing tests still passing. The orientation choice and the presenter call stay as they are.